The catch blocks in XiyouLoadingLayout report swallowed exceptions through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. The same cryptic call appears across the project. Exception logging should read clearly, as a plain stack-trace print, so the code is easier to maintain.

XiyouLoadingLayout has three try/catch blocks that route exceptions to com.google.a.a.a.a.a.a_2.b(e). The first wraps ballView.stopLoading() followed by playCompleteAnimation(). The second wraps ballView.stopLoading() followed by resetToIdle(). The third wraps the animator setup and start, and after reporting it calls resetToIdle() so the view is not left at zero alpha. The name a_2.b is unclear, and the same helper is used in FeedBackRecyclerView, MessageBaseAdapterController, PushInfoUploader, LgActivity and McApplicationInit, so I want one consistent replacement: com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e).

This file already writes the call fully qualified. I keep that style rather than adding an import, so the edit stays inside the three catch blocks. Control flow does not change. Exceptions are still caught and not rethrown, and the fallback resetToIdle() in the animation catch still runs after the print. I still need to confirm that the desugar runtime class is on this module's classpath. A test should check that a failure while the animator is set up still leaves the layout reset to idle, and that the stop paths do not propagate exceptions.